Several Robolectric test classes each carry their own copy of the code that writes the game's manifest meta-data before the SDK starts. That code reaches into the shadow package manager, and it handles Boolean and string values inconsistently: one copy only puts Booleans, and another hands out the raw Bundle. Every new test of a manifest flag means copying this again, and the copies are already drifting apart. I want one shared way for the tests to set manifest meta-data on the test game, with the same value handling everywhere, so that the login, server-config, user-centre and services tests all read alike.

Right now ProviderLoginTest has a private meta(vararg Pair<String, Any>). It looks up the application's applicationInfo through shadowOf(app.packageManager).getInternalMutablePackageInfo and then puts each entry as a Boolean if it is one, and as a string otherwise. ProviderSdkLoginTest has the same helper. ServerConfigTest inlines the same loop inside start(). UserCenterTest's version only calls putBoolean. ServicesTest returns the Bundle and calls putString and putBoolean itself. So there are five variants of one job, each with its own imports of RuntimeEnvironment and shadowOf.

The natural home is TestGame. Every one of these classes already holds a `t` and calls t.init() or t.initAgreed() right after setting meta-data, and the meta-data belongs to the game's manifest. I'll give it a meta(vararg Pair<String, Any>) that keeps the Boolean-or-string rule from the existing helpers. The other option would be a top-level function or a base test class. A function on TestGame reads naturally as t.meta(...), though, and it doesn't force an inheritance change on the tests.

The meta-data is written into the live package info, so values persist between init calls within a test. The tests depend on that: they log in, then set "noLoginView" and re-init. Since Robolectric probably resets the application per test, nothing leaks across tests. ServerConfigTest passes a Map, so it has to spread it as pairs with toList().toTypedArray(). UserCenterTest's Pair<String, Boolean> fits the Any-typed vararg covariantly. ServicesTest's "IronSource_AppKey" stays a string. I need to check whether TestGame needs the RuntimeEnvironment and shadowOf imports. In this file, the app property and both imports can go. The other classes drop RuntimeEnvironment or Bundle where they are no longer used, but they keep shadowOf where other code still uses it.

Test behaviour shouldn't change. The existing suites are the check: the noLoginView and noAutoLogin relogin paths, useGsLogin, the ad-revenue flags, userMenuOpenEnabled, and the Google client id and TikTok key in setUp should all still take effect after init.